In the shop screen, if loading products or VIP rights fails with a stream error such as a network exception, the error is only logged. The view never hears about it, so it can't show its failure state. Both loads should tell the view they failed in this case.

Right now ShopPresenter subscribes on the io scheduler, observes on the main thread and ties disposal to the view's lifecycle. In the success consumer it already calls view.onLoadProductDataFailed or view.onLoadVipRightDataFailed when the response isn't usable. The error consumer, though, is just LogAction::print. A thrown error therefore never reaches the failure callbacks, and the view is left as though the load never finished. The class doc even says errors go only to LogAction.

I'll replace the method reference in those two subscriptions with a lambda that still logs through LogAction.print and then calls the matching failure callback. That keeps the log output and reuses the callbacks the view already handles. I'm leaving the other loads in the class alone for now and updating the class comment to say that only these two report errors. The error consumer runs on the main thread after observeOn, so calling the view there should be fine. I haven't checked whether disposal on lifecycle end prevents callbacks after the view is gone, so that needs a look. A test should push an error through each stream and verify that the correct failure callback fires exactly once.